In the unit converters (temperature, volume, weight, length, area), clearing the input field and then choosing a single target unit does not reliably show a sensible result. The same goes for typing a lone "." or "-" before the digits. A blank field should count as zero. After the user picks one target unit, the list should show just that unit with its converted value: "0" for volume, weight, length and area, and "32" for Fahrenheit from the default temperature source. Partial input should never break the screen, because people clear the field and switch units all the time.

Each converter screen reads the typed text, converts it from the source unit chosen with tv_dqdw, and fills the rows. The list holds every unit, or only the one picked with tv_mb. The existing tests already cover "-" typed on its own in the temperature screen, then "-40". They never clear the field and then pick a target, and they never start volume or area with a bare "." or "-". My guess is that the conversion parses the text directly, so an empty string or a lone sign or dot either throws or leaves the rows stale or empty. The pick path probably reuses the same parse, so picking a unit after clearing hits the same problem. I still need to check how each converter activity reads the input.

I'd rather treat anything that isn't a number as zero, in one shared spot, than special-case the empty string in each handler. Then typing, clearing and picking a source or target unit all go through one rule. Zero still has to pass through the real formula. For temperature that makes a cleared field give 32 °F, which assumes the default source is Celsius, so I'll confirm that. For the linear units zero should print as "0", not "0.0" or "-0", so the formatting has to handle that.

In the tests, after each existing scenario I'll clear the field with type(""), pick one target unit, and assert that rows() equals exactly a one-entry map with the expected value. That pins down both the zero value and the single-row filter. Starting the volume case with "." and the area case with "-" checks that stray partial input before a real number leaves the later results unchanged.